The binding class for the help-customer dialog refers to view IDs through `R.Id` rather than the generated `R.id` resource class. So it does not compile, and the dialog's views cannot be bound. The lookups should use the correct resource class so the build succeeds.

In `DialogHelpCustomerBinding.bind`, each view lookup first assigns `id` from `R.Id.tvCancel`, `R.Id.tvDianWan`, `R.Id.tvGuQuan`, `R.Id.tvMangHe`, `R.Id.tvMoWan` and so on. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view identifiers as the nested class `R.id`, lowercase, so the capitalised `R.Id` probably resolves to nothing and the file fails to compile. The fix is to change each reference to `R.id`. The lookup order, the null checks and the `missingId` break behaviour, which leaves `id` naming the missing view, all stay as they are.

I keep the existing pattern rather than rewriting it around `findViewById` or adding a helper, because the rest of the class depends on this structure for its error message. Any other `R.Id` uses later in this file, and in sibling binding classes, still need a look for the same mistake. The main check is that the module compiles. A simple inflate-and-bind test on the dialog layout would confirm that each `EchoTextView` field is non-null.